The head images and course thumbnails no longer compile after the image-loading library was upgraded, because the old crossfade call is gone. Image loading should build again and keep the same fade-in, disk caching and fit-center behaviour on every screen that loads images.

In CompeSelectActivity the head image for a record loads through Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).crossFade().fitCenter().into(ivHeadimg). The builder in the upgraded Glide no longer has crossFade(). Fading is now set with transition() and a transition-options object. Because these views take drawables, DrawableTransitionOptions.withCrossFade() is the matching choice, and it needs its own import. I keep the disk caching and fitCenter calls in their current order so that only the fade API changes.

The same chain appears in many places: the compe adapters, the portrait views (one written in Kotlin), the video course activities and adapters, and CompeCreateActivity. Every one gets the same replacement. I'll probably also check the remaining Glide calls across the project for other removed APIs. A build is the main check, plus a quick look that avatars still fade in and still load from cache.